Video tests and the app-update test each opt into the running-services shadow by hand, so tests that query or bind running services behave differently depending on whether someone remembered the annotation. That behaviour should apply uniformly, without per-class or per-method configuration.

Right now `VideoTest` carries `@Config(shadows = ListedServicesShadow.class)` at class level, and `MainTabsTest.newerVersionDownloadsAndOpensTheInstaller` carries the same annotation on the method. Only these opted-in tests see the listed-services behaviour. `bindableUploadService` hands Robolectric the running upload service for binding, and probably depends on that shadow. Any other test touching running services silently gets stock Robolectric behaviour. Copying the annotation onto each test is easy to forget. I would rather have the shadow active for every test, probably through the shared Robolectric configuration or `AppTest`, and I need to check that it really is wired up there. Then I can drop the annotation and the now-unused `Config` and `ListedServicesShadow` imports from both files, with no behaviour change for these tests.

The edge case is suites that never had the shadow and now get it. The whole suite has to run, not just these two classes. In `MainTabsTest` the ignored-version step may see a popup that differs from the first dialog but is not the version-3 prompt yet. So its wait should also require the remark text "更新" before clicking ignore. Otherwise `getAppVersionIgnore` could be asserted against the wrong dialog. `VideoTest` should still bind the upload service and pass unchanged.